The UI tests leak state into each other. The app keeps its session data in static fields on `Globales`. Those fields outlive each test, so a user, cart or tag list left by one test can change the next one.

The tests also have no direct way to reach the stub backend. They cannot put favourites or cart items in place first, check what the app actually sent, or run against a catalogue that differs in one entry.

I want every test to start like a fresh process, and tests to be able to seed and inspect the backend the way another client would.

Today the base test class registers the Picasso content provider and signs out of Google before each test, and it drives screens through helpers such as tap and idleUntil. It never clears the static fields on `Globales`. Robolectric runs every test in one JVM, so those statics carry over. A test that relies on an empty tag list or no current user then passes or fails depending on which test ran before it. On a device each launch is a new process, so the fix is to copy that here: in setup, clear every static, non-final field of `Globales`. Booleans go to false and everything else goes to null.

I reach those fields through reflection rather than calling setters one by one. That way a global added later is covered without anyone remembering to extend a reset list. There are two catches, and I still need to check both against `Globales`. A primitive field other than boolean (an int, say) would reject null, so every non-final static there has to be a boolean or a reference type. I also don't call setAccessible, so the fields must be reachable from the test package; a private one would make the reset fail loudly rather than silently. Final fields are skipped, which keeps constants intact.

The new tests for home, cart, navigation, errands and taxi need to talk to the stub backend directly. So I add a small HTTP helper against the backend on port 8080 on localhost. It sends a method, a path and an optional form body made of key/value pairs, with the values URL-encoded. It returns the response text, and any non-success status surfaces as an IOException.

On top of that sits a plain GET wrapper that rethrows as unchecked, so it can be used inside the BooleanSupplier lambdas that idleUntil takes. There is also a wait that polls a path until its body contains the expected text, then asserts with a message naming both. Without that assert, a timeout would give no clue about what was missing.

Some behaviour, such as whether Taxi appears, depends on the catalogue, so a test must be able to run against a variant. That helper stops the running backend, writes a temp copy of stubs/backend/catalogue.tsv with one line replaced, and restarts on the copy. For this to work, the backend field can't be final and `Backend.start` has to accept a Path. The teardown should then stop whichever instance is current.

The tests to pin down are the ones above: a seeded cart is listed and its checked items are deleted on the backend, and an errand's lines reach the cart joined as sentences.